Addresses from reverse geocoding show the full formatted address, which starts with the province, city and district. That makes location labels long and repetitive where space is tight. Callers need a way to get the same address trimmed to just the part below the district. The location manager also has to build against the project's own preferences helper and the separate wait-dialog library.

Today MapLocationManager handles AMap location callbacks and shows a WaitProgressDialog while it waits for a fix. It has nothing for shortening a RegeocodeAddress, so every caller that wants a short label would have to strip the prefix itself. I'm adding a method that takes the RegeocodeAddress and removes the province, city and district from the front of getFormatAddress(), in that order. A prefix is stripped only if it is non-null, non-empty, actually leads the string, and is shorter than the whole address. That way a missing city, for example for a municipality, is simply skipped. A match is never removed when it is the entire address, so the result can't come out empty. The trimmed text goes back through setFormatAddress and the same object is returned. That changes the object in place, which callers probably need to know.

The imports also move: SPUtils now comes from com.torravia.zanzan.utils, and WaitProgressDialog from com.torravia.leave.waitlibrary. Any other call sites of the old classes still need checking. A test should pin down the order of stripping, a null city, an address equal to a prefix, and a null format address.